In the Wendigo field guide screen, the pattern variable for the entity preview is named `animatable`. That suggests an animation interface the code never uses, since it only checks for LivingEntity. Give it a name that matches the type, and keep the naming consistent with the other field guide screens so the code reads clearly.

The render method checks whether FieldGuideWendigoDisplayProcedure.execute(world) is a LivingEntity. If it is, the method passes it to InventoryScreen.renderEntityInInventoryFollowsAngle at the same offsets, scale 20, and mouse-following angles, and then draws the tooltip. The binding is called `animatable`, but nothing in this method treats it as anything beyond a LivingEntity. The name misleads readers. The Wechuge screen has the same problem, and the contents screen uses numbered `_livEntN` names.

I'll rename the binding to `livingEntity` and change nothing else. The condition, coordinates, scale, angle math and draw order stay as they are. The name has to change both in the instanceof pattern and in the call argument. The pattern variable is scoped to the if statement, so nothing else can break. Wechuge and the contents screen should get the same rename so all the screens match. In the contents screen, each `livingEntity` binding lives only inside its own if, so reusing the name is fine. There is no behaviour change to test. It only has to compile and show the preview as before.